In the front ID capture screen, two local names read misleadingly. The result of cropping the card region is called "encodedImage", yet nothing is encoded; it is only cropped. The helper that disables the verify button takes a parameter named "it", which looks like a lambda's implicit argument. This is a readability-only cleanup, and behaviour must not change.

In FrontIdFragment, the bitmap returned by viewHolder's cardMaskView.cropBitmap is stored as encodedImage. It is then passed to FrontCardVerifier and, on success, assigned to VerificationState.frontImage. The name suggests an encoding step such as base64 that does not happen at this point, so someone reading it may assume it is already in a wire format. Renaming it to croppedImage describes what it actually is. All three uses sit in the same function, so they change together. Separately, disableButton takes a CaptureViewHolder named it. In Kotlin "it" reads as a lambda's implicit parameter, so I am renaming it to holder and updating the two property assignments on btnVerify.

I am not touching the names outside this file, such as VerificationState.frontImage or the FrontCardVerifier parameters. Both renames are local, so no callers need updating. Behaviour stays identical: the same bitmap reaches the verifier and the state, and the button still gets its 0.6 alpha and is disabled. A compile check is enough here, and any existing capture-flow test should pass unchanged.